The explore screen adds its search and settings toolbar buttons by calling a static helper on the library list screen, even though it has nothing to do with that screen. Any list screen should be able to add a toolbar button that navigates to a destination, without borrowing it from an unrelated sibling class.

Right now `LibraryListFragment` owns a public static `addAction(Fragment, Toolbar, ...)`. It adds a menu item with `SHOW_AS_ACTION_ALWAYS` and navigates to `destinationId` through `AppUtils.findNavController(fragment)`. `ExploreFragment` reaches across to it, which couples the Kotlin explore screen to the abstract library list class just to get toolbar wiring. Both screens already extend `RecyclerViewFragment`, so that shared base is the natural home. I'll turn the helper into a protected instance method there, where `this` replaces the fragment argument.

I'm not making it a free utility function, because the method always needs a fragment for the nav controller. Being protected and on the instance means callers can't pass the wrong fragment. Behaviour should stay the same: same item id, title, icon, flags and navigation. The base class gains the `Menu`, `MenuItem`, `Toolbar` and `AppUtils` imports, and `LibraryListFragment` drops the ones it no longer uses. I still need to search for other callers of `LibraryListFragment.addAction`, since those would break. A test should check that tapping each toolbar item navigates to its destination id.